Several classes compute a list's last index through a project-local ListUtils helper rather than the standard Kotlin collections function. The aim is to drop that duplicate path so every caller uses the Kotlin library for last-index and index-overflow handling, keeping behaviour the same.

In TaggedInvoker, lastIndex comes from ListUtils.lastIndex(list). It sets the upper bound of a binary search for the entry whose interval contains the shifted position, and a comment says a value below 0 ends the loop at once with -1. CollectionsKt.getLastIndex returns size minus one, which is -1 for an empty list. So if ListUtils.lastIndex does the same, the empty-list case still ends the search immediately. I still need to confirm that the helper really has those semantics before trusting the swap. This file has no CollectionsKt import yet, so I add kotlin.collections.CollectionsKt alongside the existing kotlin imports.

I'm not writing a wrapper or keeping ListUtils as a delegate. The sibling files also move to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, and the goal is a single source for these calls. I still need to search for any remaining ListUtils references before removing the helper. A test should run the binary search on an empty list and expect -1, and on a list with one entry and with several entries to check the bounds.